HotWordCardViewHolder no longer compiles against the updated shared card library. The ListUtils import points to a package that no longer exists. The hot-words view is handed an unsuitable context object. onBindData's visibility no longer matches the base holder. The holder needs to build and bind hot-word cards as it did before, in line with the other card holders.

Right now the holder imports ListUtils from org.uma.utils. It passes `session` into hotWordsView.setAtlasContext in the constructor, and it overrides onBindData as protected final. The base AtlasCardViewHolder has changed and the utility package has moved. ListUtils now lives under org.uma.util and exposes size rather than sizeOf, so the import has to follow. The other holders, MarkCardHolder and NativeAdViewHolder, are turning onBindData public, which suggests the base declares it public now. A protected override would then narrow visibility and fail to compile, so I make it public final and keep final so nothing subclasses the binding.

For setAtlasContext I pass this.settings, the SessionHost the constructor hands to super. Using `session` is wrong for this view. I also prefer the explicit field over the constructor parameter, so the value matches what the base stored. I still need to check that the field is named settings in the base and that any ListUtils.sizeOf calls in this file become size. A test should confirm that binding a ContentInfo with at least one hot word replaces the words and search target. With none, the previous ones should stay.